On the feed's "find people to follow" card, a user can tap follow on a row and then press "change" before the server answers. The card then shows the next five users, and the late answer must still mark the user who was tapped as followed. It must not mark the new user now in that row. This race needs a regression test so it stays fixed.

FindFollowView binds a FindFollowTopBean and shows five rows at a time. Each row has a btnItemFollow button, and "change" moves the card to the next five users. The follow request goes out asynchronously through user/new_follow. If its callback looks up the user by the row's current position, or by whatever bean the row now holds, then a "change" pressed before the answer lands makes the callback update the wrong user. Without a test this is easy to break again.

I'm adding a test to ViewsJobsTest. It binds ten users with ids 2001 to 2010 at page 0. It taps follow on the first row, then right away clicks the first child of child 11, which is probably the "change" control, and waits until either user 0 or user 5 has a non-zero is_followed. It then checks four things. The request's bigshotid is 2001. User 0's is_followed is 2, the value the card probably sets for followed. User 5 stays at 0. The first row's button still reads btn_add_follow, because that row now shows an unfollowed user. The child indexes follow the card's current layout, so a layout change would need the test updated.